The settings view model holds the profile state, the "user loaded" signal and the check-in result. Today the requests and the posts' source cannot reach these through the shared state-store contract they read from, or under the names they use. The view model should provide all three that way, so that code can use it without knowing its concrete type or its lazy internals.

Right now `SettingViewModel` only offers `getSettingsState()`, which returns the value of `stateLazy$delegate` as `e0_2`. The session flow behind `sessionLazy$delegate` and the flow behind `settingsLazy$delegate` have no public accessor. `sessionHolder` and, probably, a settings holder show them in the UI. Any other reader would have to know the concrete class and cast things itself. I'll make the class implement `StateStore` and override its accessors. `getState()` returns the settings state as a `MutableStateFlow<ProfileUiState>`. `getFlag()` returns the session lazy's value as a `MutableSharedFlow<Boolean>`. `getCheckInStatus()` does the same for the settings lazy. I'll also add `uiState()` as a plain alias of `getState()`, for callers that use that name. I prefer this to having each caller cast `getSettingsState()` on its own, because then the cast lives in one place behind the contract.

The casts are unchecked. If the lazies hold flows of other element types, the failure shows up where the flow is used, not in the accessor. I still need to check what `ProvidedValueFactory(3)` and `(4)` produce, and that `StateStore` declares exactly these three methods. `ProfileCheckInViewModel` needs a matching accessor, `getIsFollow()`, which returns its state lazy for `FollowUserAction`. A test should pin down three things. `getState()` and `uiState()` must return the same instance as `getSettingsState()`. A value emitted on `getFlag()` must reach what `sessionHolder` displays. Check-in results on `getCheckInStatus()` must reach the settings holder.